The software-uninstall screen no longer compiles against the current code base. Several helpers it depends on have moved to new packages or been renamed, and it still calls the Lottie animation view and the list adapter through unclear single-character method names rather than their real API. The screen needs to build and behave as before: scan installed apps, fall back to launcher entries on newer Android, fill the list, play the failure animation, and report its page name to the base activity. It should also line up with the sibling activities that are getting the same cleanup.

Right now SoftwareUninstallActivity imports StringDecoder from common and PackageQuery from packages. It calls queryInstalledApps and queryLaunchers on PackageQuery, and it overrides getPageName from BaseActivity2. It also calls the LottieAnimationView and the adapter through odd symbol-named methods: ぞ to register a listener, ᨴ to start playback, and ۍ to hand the scanned list to the adapter. These references no longer match the surrounding code. The decoder and the package query helper live under app.clean and app.packages now, and the base class hook is probably called getActivityName. The other activities being cleaned up in the same pass are moving to the readable Lottie calls addAnimatorListener, playAnimation, isAnimating and cancelAnimation, so the odd names here should go too.

The fix is a straight rename with no change in behaviour. I point the imports at app.clean.StringDecoder and app.packages.PackageQuery. I call getInstalledApps and getLauncherActivities, which keeps the existing null and size checks and the TIRAMISU fallback as they are. I switch the Lottie calls to addAnimatorListener and playAnimation, and the adapter call to setList. I rename the override to getActivityName, keeping the @Override annotation, so the compiler will complain if the name doesn't match BaseActivity2. I could have left the old methods on PackageQuery as aliases, but the helper has moved packages anyway, and a second name per method just invites drift.

I should confirm that setList on the adapter really replaces the data and refreshes the view, as the old call did. If it only appends, a rescan would duplicate entries. I also still need to check that getLauncherActivities matches the old launcher query, including the intent category it uses, because the fallback depends on it. The decrypt call in getActivityName keeps its empty byte arrays untouched. Anything else that overrides getPageName or calls the old PackageQuery names will need the same update.

The build itself is the main check. A small instrumentation test should confirm three things: the list fills after the scan finishes, the progress indicator is hidden, and when an uninstall fails the animation container becomes visible and the animation starts playing.